Saving an image from the viewer does not work today: the save step relies on a gallery helper that the build cannot use, and the save action does not fit the suspend-block form the other coroutine pieces use. Images should download, watermark when required, and land in the gallery.

Right now SaveImageLambda exposes its own suspend save() and hands the work to LolitaBoxUtils.saveImageToGallery, passing the context, the URL and a watermark flag. The flag comes from preventSaveUrls: a null set watermarks every image, otherwise only URLs in the set are watermarked. The helper probably cannot be resolved, so nothing saves. I am moving the call to a small ImageSaver object that downloads over OkHttp on the IO dispatcher, decodes the bitmap, draws the app name in a corner when asked, and inserts a JPEG through MediaStore, returning a Result whose failures carry no message so the caller shows its own text.

I am also making the class a suspend (Any?) -> Unit with an invoke(scope) override and an extra completion parameter, matching InteractionCollectCoroutine and the other blocks, rather than keeping a bespoke save() that launch sites must wrap. Whatever constructs this class still needs a look for the new argument and call shape. A test should pin the watermark decision for a null set, a set containing the URL, and one without it.